The new check summary screen gets its view models through small lookup classes, and the one for ObdaBexViewModel resolves it through a generic ComponentCallbacks extension. That should instead work the way the screen's fragment needs, with the view model held in the store of the supplied owner, so the summary screen reliably gets its data.

SecondViewModelLookup holds a ComponentCallbacks and, when invoked, calls Koin's getViewModel on it, passing ownerProvider as the owner. The summary fragment creates all four lookups with `this`, so the callbacks object is really a Fragment. I take it the Fragment extension of getViewModel is the one that should be used here, though I still need to confirm against the Koin version the project pins. I cast callbacks to Fragment and call the Fragment extension, keeping the owner argument, and I import androidx.fragment.app.Fragment.

I could retype the constructor parameter to Fragment, which would be cleaner and checked at compile time. But that changes the constructor of each lookup and every call site. The cast keeps the signatures, so the Third, Fourth and Checks lookups get the same one-line change. The cost is that a caller passing a non-Fragment, such as an Activity, now fails with a ClassCastException when the lookup runs, so I need to check every place these lookups are built. A test should pin two things: for a fragment host, two calls with the same owner return one instance, and a non-Fragment host fails loudly instead of resolving silently.